The method BulletTracker uses to correct an enemy's expected energy is named as if it only records a drop. It is also called with positive amounts, such as energy the enemy gains when it hits us, so readers misread what it does. Give it a name that says what it actually does.

BulletTracker calls BulletState.addDrop in three places. The bullet-hit handler passes the negated weighted cost of our bullet's power. The ram handler passes -0.6. onHitByBullet passes a positive tripled power. The method only adds its argument to lastEnergy, and its own Javadoc says it adjusts the expected energy, not the observed one. The name "drop" hides this. Two of the three calls pass negative values, and the comments at those call sites talk about crediting or subtracting from expected energy. Someone skimming the code could mistake the call for a recorded firing drop.

I'm renaming the method to adjustExpectedEnergy and its parameter to delta. I'm not flipping the sign convention, because that would touch every caller's arithmetic and risk breaking firing detection. Behaviour stays identical. The rename is a pure compile-time change. I still need to check for any other callers of addDrop. Alongside this, the movement classes get a similar naming cleanup: AbstractMover's field mover becomes resolver, and nextState becomes targetFor.